The editor's menu factory methods are named after the wrong menus. For example, the "color" factory builds the transitions menu and the "transition" factory builds the caption menu. Each factory should be named for the menu it actually builds, so the edit fragment's tab wiring is readable and can't be miswired.

Today each factory is named for a different menu than the one it builds. In MenuFactory, createAlignMenu builds the photo items, which are delete and the rotate entries. createColorMenu builds TRANSITIONS, createTransitionMenu builds CAPTION, and createEffectMenu builds STICKER. The photo table is still called ALIGN, even though its comment says it is the Photo menu. EditFragment's switch calls these for cases 1 through 4. The behavior is correct, but the names are misleading.

I'll rename the factories to createPhotoMenu, createTransitionMenu, createCaptionMenu and createStickerMenu, and rename ALIGN to PHOTO. Each call site in the fragment will then read as what it shows. The menus and tables each case produces stay the same. The background color and control visibility handling also stays as it is. The listener fields (alignMenuListener, colorMenuListener, transitionMenuListener, effectMenuListener) still carry the old names. I'll leave them for now, but they probably deserve the same treatment later. createTransitionMenu keeps its name but changes meaning, so I need to check every caller in the project. A test should pin down that each tab index yields its expected menu items.